The splash hand-off test builds and sets up a TapResortSplash and checks that it starts TapResortActivity and finishes, but it never destroys the activity afterwards. Tear-down should go through destroy before the final check that the process was not killed, so the test shows that a clean shutdown of the splash does not kill the process.

Today the test calls setup() on Robolectric.buildActivity(TapResortSplash.class) and keeps only the Activity from get(). That lets it read the next started intent and isFinishing(), but the activity is never carried through its destroy lifecycle. So the ShadowProcess.wasKilled(Process.myPid()) check only covers the state right after setup, not what happens once the splash is actually torn down. Whatever the splash does in its destroy path, probably including any process-ending call, goes unexercised. I keep the ActivityController instead of the bare activity, so I can call destroy() on it after the hand-off assertions.

Calling onDestroy by hand on the activity would skip the controller's lifecycle bookkeeping, so driving it through the controller is the right way. The existing assertions stay the same and just read the activity through splash.get(). The test should pin down three things: the next component is TapResortActivity, the splash is finishing, and after destroy the process has still not been killed. That needs the ActivityController import. Whether the splash's destroy code actually needs adjusting is something I still need to check on its side.